ErrorLogListener, the failure callback for barcode analysis in the add-device screen, implements an interface named w7.d_2 with a method called b. Those names are unclear and do not match the public Play services Tasks API that the fragment's scanning code now uses. The listener should plug into ML Kit/Tasks failure handling as a standard failure listener, so it can be attached to scanning tasks and read or maintained without guesswork.

Today ErrorLogListener implements w7.d_2 and overrides b(Exception). Its body reads holder.outer.logTag and e.getMessage(), which may be null, and does nothing further with them. AddDeviceFragment is moving to the public com.google.android.gms.tasks.Task and the ML Kit barcode classes, so its failure listener must be a real com.google.android.gms.tasks.OnFailureListener. Otherwise it cannot be passed to addOnFailureListener. I will change the implemented interface and rename b to onFailure. The body stays as it is, because this change is only about the API contract, not behaviour. I could keep a thin adapter over w7.d_2, but that keeps the unclear type alive while the rest of the fragment drops its single-letter dependencies.

I still need to check every place that builds ErrorLogListener or calls b on it, probably inside BarcodeAnalyzer, and move those call sites to the Task listener API. A test should attach the listener to a Task that fails, including one whose exception has a null message, and confirm that onFailure is called without throwing.